The app's field checks are scattered across several differently named helpers that all ask "is this field's trimmed text equal to a value". We want one shared check used the same way everywhere, so form validation behaves consistently and is easier to maintain.

In the notification sender's click listener, the title, message and URL checks go through ViewInflater.isTextEqual. Other listeners do the same comparison under different names: isEmptyInput in the SMC designation switch and isEmpty in the leave form. Several copies of ViewInflater sit in different packages, and there will be one class in helpers with a single textEquals. It trims the field's text and compares it to the given value, so the three call sites here keep their meaning. A blank title still fails. A message that is blank or shorter than 15 trimmed characters still fails. A blank URL still counts as valid.

I rename the calls here rather than keep isTextEqual as an alias, because aliases would keep the duplication alive. This file's import of ViewInflater probably needs a look too, so that it points at the helpers package. Whitespace-only input should stay a test case, and it should still read as empty.